The storage configuration manager is full of casts that do nothing: values are cast to the type they already have, such as the result of a reflective `Handler` constructor, a Gson parse into `StorageConfigFile`, and the presenters, bindings and queues taken from the fragments and controllers it serves. These casts clutter the callbacks, set off redundant-cast warnings, and hide where a real type check still matters. Please remove the casts the compiler does not need while keeping behaviour exactly the same. The remaining casts should be the ones that actually narrow a type.

Several callbacks in this class cast a value to the type it already has. The async-handler setup builds a `Handler` on `mainLooper` through `Handler.class.getDeclaredConstructor(Looper.class, Handler.Callback.class, boolean.class).newInstance(...)` and then casts the result to `Handler`. Because `Handler.class` is a `Class<Handler>`, `newInstance` already returns a `Handler`, so that cast is dead weight. The config loading works the same way. `new Gson().fromJson(json, StorageConfigFile.class)` is generic in its class argument and already returns a `StorageConfigFile`, yet the result is cast again before it is stored in `source`.

The other casts sit on fields that belong to the objects this class is attached to. `onTabSelected` casts `((CutoutEditFragment) source).binding` to `FragmentCutoutEditBinding`. `onTouch` and `onAdjustValueChanged` cast `FilterFragment.presenter` to `ImageFilterPresenter`. `onCurvePointsChanged` casts `CurveFragment.presenter` to `CurveAdjustPresenter`, and does it twice. The crash path casts `controller.backgroundWorker.executor` to `WorkerQueue`, and `onActivityResult` casts what `manager.launchedRequests.pollLast()` returns to `LaunchedRequest`. These casts are only redundant if those fields carry the specific types. I need to check each declaration and give it a concrete type wherever it is still broad. That means the presenter fields on both fragments, the cutout binding, the executor, and the element type of `launchedRequests`. Those declarations live in other classes, so they change together with this one, or the code here stops compiling.

The outer casts on `source` must stay. In `onCurvePointsChanged` that is `(CurveFragment) source`, and elsewhere `(FilterFragment) source`, `(CutoutEditFragment) source` and `(FragmentHostManager) source`. The `(ResultData) o` in `onActivityResult` stays too. This class is a shared listener, so `source` and the incoming object are loosely typed, and these casts do real work. The same goes for `(CurveRvItem) CollectionsExt.getOrNull(...)`, because `curveItems` is a raw `List`. I could tighten that as well, but it goes beyond removing redundant casts, so I leave it alone. I also leave the outer parentheses where a cast used to be. They do no harm.

Behaviour should be exactly the same. A cast to the static type of a value never throws and never changes the value. The null handling does not change either. After parsing, `loaded` can still be null, and the code then leaves `source` null and falls back to the built-in defaults. `pollLast()` can still return null when no request is pending, and the `request != null` check still covers that. The reflective construction keeps its existing catch of `IllegalAccessException | InstantiationException | NoSuchMethodException`.

The real risk is the field declarations. If a presenter field becomes `ImageFilterPresenter` or `CurveAdjustPresenter`, every place that assigns it has to supply that type. If some other code assigns a different presenter type to one of these fields, the old cast would have failed at runtime, and narrowing the field now makes that a compile error. I should search for assignments to these fields before I narrow them. The same goes for what gets pushed onto `launchedRequests` and for how `backgroundWorker.executor` is built.

This is a pure refactor, so the build is the main check. It has to compile with no redundant-cast warnings left here. I also want to run the existing tests around config loading, covering both a valid asset and one that parses to null. The curve-reset path should check that `updateResetButton` still gets `isCurrentCurveChanged()`, and the activity-result dispatch should work both with a pending request and with an empty queue.